The audio talk code works, but the websocket connection and the interfaces around it are written against types and methods with opaque names such as g0_2, h0_2, i_2 and x_2, and calls such as .v, .j, .b and .f. Nobody can tell what a call does without tracing it, and a comment on the shared client no longer matches what it sets up. The audio package should read as plain OkHttp and Okio code, with the real websocket, request, client and byte-string types and their real method names. Behaviour must stay the same: same URL, same callbacks, same close code.

Right now WebSocketAudioConnection builds its socket eagerly on construction. It asks a shared client for a websocket, giving it a request whose URL is baseUrl with "talk" and the deviceId appended as path segments, plus query parameters codec, sample_rate and chn. The listener is an anonymous subclass whose overrides are named f, d, c, a and b. From the bodies I can tell which is which. One forwards to listener.onOpen. One passes the bytes to listener.onData. One logs "onFailure" and calls handleFailure. The last two log "onClosed" and "onClosing", and both call handleClose. offer hands the bytes to webSocket.b, and close calls webSocket.c(1000, null). None of this is readable without knowing what each short name means.

The need is clarity and maintainability rather than a bug. I want every reference to use the OkHttp and Okio types by their real names. That means WebSocket, WebSocketListener, Request.Builder, Response, OkHttpClient and HttpLoggingInterceptor from OkHttp, and ByteString and Buffer from Okio. The methods get their real names too: newWebSocket, url, build, onOpen, onMessage, onFailure, onClosed, onClosing, send and close. I could leave the short aliases and add comments, but comments drift; the nearby client comment already calls its 10000 ms setting a timeout. Using the library names directly makes the code self-describing and lets the compiler check override signatures against the real listener.

The shared client keeps the same 10000 ms value and the logging interceptor at BODY level. I'll write the setting as pingInterval and correct the comment so it says the client pings every 10000 ms rather than describing a timeout. The logging interceptor stays as an interceptor added through addInterceptor. The config accesses change along with AudioConfig's surface. The codec query value now comes from getCodec().configValue instead of codec.wireName(), and the sample rate from getSampleRate(). I need to confirm configValue produces the same strings the server expects, since a different spelling would silently break the handshake.

The edge cases carry over unchanged. onFailure's response stays nullable, because a failure can occur before any response exists. onClosing and onClosed both still route to handleClose, so that path can run twice for one shutdown. Presumably handleClose guards against that with the AtomicBoolean that is imported here, but I should check. offer keeps returning whatever send returns. Send reports false when the message isn't enqueued, which fits AudioEncoder's contract that false means dropped. close still uses code 1000 with a null reason.

This cannot be done in one file, because the byte type runs through the audio interfaces. EncoderListener.onData, AudioEncoder.offer, TalkbackListener.onAudioReceived and RemoteAudioEncoder.offer all move to ByteString. TalkbackManager builds packets with ByteString.of(buffer) and feeds playback through asByteBuffer(). AudioConfig.wrapAdts writes into an Okio Buffer and returns its snapshot(). Some helpers were renamed alongside, such as readByteArray becoming toByteArray and putFrom becoming copyInto, and WebSocketCloseException's priority is now a property. The other callers in the project still need a pass for anything left on the old names.

For tests, I would pin down the URL: the path segments talk/<deviceId> and the three query parameters with the expected codec string. I would check that each listener callback forwards to the right EncoderListener method with this connection as the encoder. A test should confirm that offer reports the socket's send result and that close sends code 1000. It should also check that both closing paths end up in handleClose with the code and reason intact.